The app's shared-storage folders (root, images, videos, web cache) are reached through a mix of getters, lower-case fields and upper-case constants, so each screen spells them differently. I want one consistent set of folder locations, all under the "galnera" root, used everywhere. Otherwise a path can drift between callers and files can land in different folders.

When a publish screen gets an image URI, it resolves the path. If that path lies inside the app's storage root, checked with `StoragePaths.getRootPath()`, it keeps only the file name and looks for it under `StoragePaths.imageDir`. If no file is there, it drops the image by setting `data` to null. Other callers reach the same folders through `IMAGE_DIR`, `VIDEO_DIR`, `WEB_CACHE` or `rootDir`, so the naming is inconsistent. I am moving all of them onto `ExternalFilePath`, which holds `ROOT_PATH`, `IMAGE_PATH`, `VIDEO_PATH` and `WEBVIEW_PATH` as constants built from `Environment.getExternalStorageDirectory()` plus "galnera".

This file only swaps `getRootPath()` for `ROOT_PATH` and `imageDir` for `IMAGE_PATH`. The contains test, the rebuild from the file name and the drop-if-missing rule stay as they are. `ROOT_PATH` is fixed when the class loads, while `getRootPath()` was a call, and whether the old values matched the new ones still needs a look. A test should check three cases: a URI under the root whose file exists in the image folder resolves to `IMAGE_PATH/name`; a missing file yields null; a path outside the root passes through unchanged.